Printing currently leaks the printer connection when something goes wrong. If preparing the printer or printing the form throws an IOException, the connection is never disconnected. Pages whose lines are all null cause an out-of-bounds read. The connection should always be released, and an all-null or empty page should send nothing.

In the print flow of PrintingManager, a connection is opened and then printer.prepare(connection) is called. On an IOException, the code logs "Could not do printing" and rethrows. After that, a Form is built and print is called. connection.disconnect() runs only when everything succeeds, so any failure in prepare or print leaves the connection open. I'll put the prepare, form and print steps inside an outer try and move disconnect into a finally. The existing catch, log and rethrow around prepare stays. A finally is better than adding disconnect calls to each catch, because it also covers failures from print. The completion log after the block still runs only on success.

In the page-sending code, lastLine starts at page.length. If every entry is null, it never changes, and the send loop runs through index page.length, which is past the array. Starting it at -1 makes the loop bound zero, so nothing is sent for empty or all-null pages. Null lines before the last non-null line are still passed to printText. Tests should check that disconnect happens when prepare or print throws, and that an all-null page sends nothing without an exception.